Linked media servers (Emby) never appear on the home screen. Their libraries and search work elsewhere, but the home rows only ever come from addon catalogs. The home should show each server's resume list and one row per library, filled with the server's items, so that server content can be browsed and resumed from home.

Today fetchCollection always treats a definition as an addon catalog. It calls parseCatalogPage with the manifest URL, type and catalog id, filters unreleased titles, and applies the stored custom title. A home catalog definition that stands for a media server's resume list or library has no addon manifest behind it, so this path cannot serve it. Once AccountRegistry and ResumeRows are built from ServerStore, such definitions probably reach this function carrying a serverConnectionId. For those I branch early. I ask SearchService.fetchPage for the first page, offset 0 and 20 items, using a SearchRequest built from the server, catalogId and type. The search tab already uses that service to query servers, so I avoid a second Emby client.

The server row uses the default title, reports page.size, and marks more pages only when nextOffset is non-null. I skip the date filter and the custom-title lookup for these rows. Addon rows keep their current behaviour. The test should point a fake Emby at Items/Resume and at the libraries, then await the resume item, the "Shows" row title and a library item on the home screen.